The camera controller can take a picture, but nothing starts the camera for a chosen facing or shuts it down afterwards. Screens that show a camera preview, such as the camera test screen, need a way to bring up preview and capture for front or back facing, and to release the camera when the preview goes away, so that capture works and the camera is not held.

CameraController already keeps a cameraProvider, an initAwaiter job and an initialized flag, and capture() waits for a pending binding through initAwaiter before taking the picture. A bindToLifecycle(facing) routine also exists. Nothing launches that binding or records its job, though, and nothing unbinds. So capture() has nothing to wait on, and the use cases are never released. I want a start call that runs bindToLifecycle inside lifecycleOwner.lifecycleScope and stores the resulting Job in initAwaiter. That gives capture() its wait point, and the coroutine is cancelled with the owner's lifecycle. A fresh scope would not give me the second of those.

The stop call does three things. It cancels any binding still in flight, calls unbindAll on the provider if there is one, and sets initialized back to false. All of these must be null-tolerant, so stopping before any start does nothing harmful. bindToLifecycle probably sets initialized itself, but I should confirm that. The callers, probably the camera test screen when it shows and hides its preview, still need a look so they invoke these. A test should check three things: capture() after start suspends until the binding completes, stop cancels a pending binding and clears initialized, and stop without a provider does not crash.